Popups and list dialogs do not follow the app's light/dark setting the way full pages do. Pages such as the scene timer, history and scene button screens already choose black or white backgrounds from AppHelper.loggingEnabled. The popup controller, the room and scene list rows and similar adapters still read a separate darkMode flag, so a popup can show light-theme images or text colours on top of a dark page, or the other way round. Every popup, map picker and item dialog should take its theme from the same setting the pages use, so the look stays consistent across screens.

The popup controller makes its theme choices, apart from the Dk or Lt dialog layout, from AppHelper.darkMode. Examples are the alert panel's image pairs by type, the map picker's close button drawable (dark_color_ffffffff against color_ffffffff), item 1's colour for code 10005, the two-item dialog that writes -1 into the caller's fontColors, and the inverted label colours for code 10034. The pages that already set their root background read AppHelper.loggingEnabled. So the app has two booleans that both claim to mean "dark theme", and popups follow one while pages follow the other. When the two disagree, which is probably when the setting only updates one of them, the user sees a mismatched popup.

The cause is the split source of truth, not any one colour value. I want every theme branch to read the same field the pages read. That field is loggingEnabled. The name is unclear for a theme flag, but it is the one the settled pages use. I could instead keep darkMode and make sure it always mirrors loggingEnabled, or add a small accessor that hides both. Mirroring keeps the hazard that the two drift apart again. An accessor is a bigger, separate refactor. Pointing each check straight at loggingEnabled is the smallest change that makes popups and pages agree. Whether darkMode can then be deleted needs a check of the remaining readers and writers across the project.

Inside the popup controller, each branch keeps its structure and values exactly. The alert panel branch still maps types 1 to 18, 1401 and 1402 to their image pairs, and leaves other types with the layout image. The map picker close button still passes the same drawable for both touch states. The three-item dialog still applies the 10005 rule only to item 1: 0xFF777777 or white in dark, 0xFFCCCCCC or 0xFF1E1E1E in light, depending on pendingCount. The 10034 case still inverts the colours relative to other codes. The two-item dialog still overwrites fontColors[0] and fontColors[1] in place. It still needs at least two entries in fontColors and visibleItems, so callers passing shorter arrays fail the same way they did before. Only the condition changes.

This belongs to a wider sweep. The room list adapter picks "dark_" prefixed image files and the scene list adapter picks dark scene icons. Both need the same switch to loggingEnabled, or list rows will disagree with the popups they sit in. Those adapters and several pages also call the panel setup helpers under varying names: prepareLayout, setupLayout, sessionHolder, applyScale, resetLayout, clearLayer, buildLayout, placeView. They should go through preparePanel and applyLayout, which this controller already uses, so every surface prepares and lays out its panel through one path. I still need a project-wide search for any remaining darkMode reader outside the files I touch.

Edge cases are mostly about behaviour staying the same under the new flag. Alert types outside the mapped set must still keep the layout image. Codes other than 10005 must keep the layout's item 1 colour. The 10034 inversion must still run opposite to the other codes, whichever value the flag has. The useDkLayouts choice between Dk and Lt dialog layouts is a separate flag. I leave it alone, but it should be checked for the same split.

A test should set loggingEnabled on and off and check that the popups follow it. The map picker close button should get the dark drawable in dark mode and the plain one in light mode. Item 1 for code 10005 should get the four colours by pendingCount. Code 10034 should get 0xFF1E1E1E in dark mode and white in light mode, while other codes get the reverse. The two-item dialog should leave fontColors[0] and [1] at -1 only in dark mode. A second check should flip only the old darkMode value and confirm that popup appearance no longer changes.